When placing a parcel into a cell fails (for example because the network is down), the screen ignores every later cell scan. The user cannot retry and has to leave the screen. After a failed placement, the next scan should be handled and should place the parcel.

Right now handleBarcode returns early whenever selectedCell is non-null. That guard covers a parcel that already had a cell at init, and scans after a valid one. The problem is that selectedCell is set before the placement call and is never cleared when the call fails. So one network error locks the screen, and the doc comment even describes that as intended. I want a failed placement to reset selectedCell so the next scan goes through the normal path again.

The simplest place to do this is right after the placement result comes back. If it is a Response.Error, I set selectedCell to null before handlePlaceOperationResponse runs, and the error still reaches the user through the existing handling. I'm not touching the early-return guard itself, because duplicate scans during an in-flight request should still be ignored. I'll also update the doc comment to match.

The test should use a failing repository. It should check that the first scan surfaces the exception in snackbarState, then that a second scan with a different cell shows the parcel-placed dialog and that only that second cell is recorded as placed.